The alarm sound code leaks native media resources. Stopping a sound drops the player without freeing it, and when preparing a sound file fails, its input stream is never closed. Repeated alarms, or sound files that fail to load, should not leave players or file handles open.

In the stop path of Assist_Alarm_Util, the player is stopped and its completion listener cleared. Then mediaplayer is set to null without release(), so the native player stays allocated until finalization, and devices limit how many live players they allow. I'll call release() after stop and after clearing the listener, before dropping the reference. Any code that later touches the old player, for example through a completion callback, still needs a look, because a released player throws if used.

In the play path, fileInputStream is closed only after prepare() succeeds. If setDataSource or prepare throws, the catch blocks print the stack trace and the descriptor leaks. I'm adding a finally block that closes the stream when it is non-null, instead of adding a close call to each catch. On success this closes the stream a second time. FileInputStream.close() should be idempotent, but that still needs a check. A test should cover stop releasing the player and a failed prepare not leaking the stream.